The remote config is read through a static `sConfig` field on `MediaTrackExtKt`, a media-track helper class. Providers, adapters and helpers that have nothing to do with media tracks depend on it. Config access should come from a clearly named app-level place so these classes stop depending on media code.

Right now `HighlightsProvider` builds its `HighlightsParser` with `MediaTrackExtKt.sConfig`. The same static field is read directly in `ReplayProvider`, `EpgProvider`, `VideoErrorSingleton`, `ExternalRedirectionHelper`, the home program adapter and `ProgramMediaPagesLoader`. Those reads cover parser construction and keys like "playerParameters" and "nbPlayerErrorBeforeContact". Config is global app state, so hanging it off a media extension file is confusing and couples unrelated layers. I'll route every read through an `AppConfig.getConfig()` accessor in an app data package instead.

I'm keeping a static accessor rather than injecting config into each parser or provider. That is a much smaller change, and it leaves call semantics alone: each call site still gets the same config object it read before. The accessor needs to return the same instance `sConfig` held. It also must not return null earlier in startup than the old field did, because `ReplayProvider` and the error-threshold checks read it lazily. I'll have to update every remaining reference across the project, not only these files. A test should check that `AppConfig.getConfig()` returns the populated config. It should also check that the values come through unchanged, for example the 1-based ad row index and the error-contact threshold.